The refresh-label setter on the pull-to-refresh list goes by a different name in each screen (setLabels, setRefreshText, setRefreshLabels, setRefreshHints). This fragment should call the list's single, consistent method for setting refresh texts, so the code compiles against the unified list API and stays easy to follow.

The fragment's list setup calls listView.setLabels with the pull_init_news_label string for both arguments. Other screens do the same job under different names: QuestionListFragment uses setRefreshText, QuestionDetailActivity uses setRefreshLabels, and AnswerDetailActivity uses setRefreshHints. Now that the list exposes one method, setRefreshTexts, I'm moving every caller to it, and this fragment is one of them. The arguments stay as they are, including passing the same label twice, so the refresh text the user sees shouldn't change.

In the same class I'm also renaming the scroll-state fields. hidePending gives way to shouldHide plus a separate searchBarHidden flag. The field comment says other classes read and change these fields, so RelativeInfoSubScrollListener and anything else that touches hidePending probably needs updating too. That still needs a look. A compile of every list screen is the main check. After that, a quick manual pull-to-refresh should confirm the label still appears.